The subscription holders in the social view models carry numbered names. The profile view model uses `disposables2` and the vendor picture list view model uses `disposables3`. The numbers say nothing about what the fields hold, and they read as if other, related holders exist that a reader should look for. The comments that point at these fields repeat the confusing names. I want each view model's composite to have a plain, descriptive name, with the comments matching. Subscription and cleanup behaviour must stay exactly as it is. This matters because these fields are what make onCleared stop pending repository callbacks, so readers need to find them easily.

In the profile view model, one CompositeDisposable collects every subscription the class starts. That covers getProfileInfo, getUserProfile, the profile-picture binding and getTimeline, and onCleared calls dispose on it. The doc comment already says this is the single place that stops pending repository callbacks. The picture list view model works the same way. Its getPictureListByPage adds each page load to a composite, and its onCleared calls clear. Both fields have numeric suffixes, and it is unclear what they set them apart from.

I am going to rename both to `disposables` and change every use and comment that refers to them. The picture list class extends SocialVendorViewModel, and the profile class probably shares that base, so I still need to check what the base declares. If it exposes a non-private member called `disposables`, a same-named private field in the subclass would not compile or would make the code ambiguous. If the base's member is private or does not exist, the rename is clean. A different name such as `profileDisposables` would avoid that question, but a plain `disposables` fits the comments and is the usual name, so I prefer it once the base class checks out.

This is purely a rename, and I want no change in behaviour to come with it. The profile view model keeps calling dispose. As its comment says, that makes the composite dispose anything added afterwards straight away, so calls made after clearing never deliver. The picture list keeps calling clear, which empties the composite but lets it accept new work. I will not make the two consistent here, because that would change behaviour. Every reference has to move with the rename, including the four add sites in the profile class and the doc comment on onCleared in the picture list.

A test should check that calling onCleared stops delivery on each view model. For the profile view model, it should also check that a request made after clearing never reaches its LiveData. For the picture list view model, it should check that a pending page load is cancelled. Those checks hold whatever the field is called, so they guard the rename.